The daily nutrition screen, and several other screens such as adding an item, entering food and the purchase explanation page, refer to their layouts through `R.layout_2`. Android's generated resource class has no such group; layouts live under `R.layout`. So these screens cannot build, and the app cannot be assembled or run. Every layout reference should point at the real layout resources: the activity content view and each list row type (nutrition row, header, default row, pie chart, bar chart, spacer). Each screen should then show exactly the layouts it was always meant to show.

In `DailyNutritionActivity`, `onCreate` sets its content view from `R.layout_2.activity_daily_nutrition`. The list adapter's `getView` inflates every row kind through `R.layout_2`: `nutrition_list_item`, `default_header_list_item`, `default_list_item`, `pie_chart_list_item`, `bar_chart_list_item`, and `spacer_list_item` for the fallback branch. It is unclear why the code uses the name `layout_2`. The resource compiler only generates nested classes named after resource types, such as `R.layout` and `R.color`. The same file already uses `R.color.navigationBG`, `R.color.BackgroundPrimary` and `R.color.white` the normal way. Every `R.layout_2` reference is an unresolved symbol, so the class cannot compile.

The fix is to point each reference at `R.layout` with the same layout name. I am not renaming any layout. I still need to confirm that each of those XML files exists under the layout resources with exactly these names. If one is missing, switching the prefix only moves the compile error from the class to the field.

One option is to add something that makes `layout_2` resolve, such as a hand-written holder class that forwards to `R.layout`. I'm rejecting that. It adds a fake resource namespace that lint and the IDE won't recognise. It also hides the real problem and invites more code to copy the odd name. Using the generated class directly is what the rest of the project expects.

The view-reuse logic stays as it is. Each branch of `getView` keeps its check: a row is inflated fresh when `convertView` is null or its tag is not the expected holder. Examples are `NutritionListView`, `DefaultHeaderListView`, `DefaultListView`, `PieChartListView`, `BarChartListView` and `SpacerViewHolder`. The holders are still created and configured the same way afterwards: white backgrounds, the bottom border on nutrition rows, the hidden hint button on the header. Only the resource ID passed to `inflate` changes. Inflation with a null parent is also unchanged. That is worth noting, but it is outside this task.

The same broken prefix runs through other screens, so they have to change together or the build still fails. `AddItemActivity`, `WhyPurchaseActivity` and `InputFoodActivity` set content views and inflate rows through `R.layout_2`. Those rows include `default_left_image_view`, `default_footer_text_list_item` and `default_input_list_item`. I'll search the whole project for `R.layout_2` and `layout_2.` so no reference is left. That includes adapters and fragments outside these activities. While editing `AddItemActivity`, I notice some reuse checks test `item.getObject()` rather than `convertView.getTag()`. That is a separate issue and I'm not touching it here.

For verification, the first thing to pin down is that the project compiles with no reference to `R.layout_2` anywhere. Beyond that, an instrumented or Robolectric test should launch `DailyNutritionActivity` and check that the content view inflates. It should then scroll the list so each row type is created and recycled: nutrition, header, default, pie, bar and spacer. Each row should carry the matching holder as its tag without a cast failure. A similar launch check for the other affected activities would confirm their layouts resolve as well.